The zlib stream code still imports Disposable, Stream and ObjectDisposedException from the old per-module ms.System copies. Other modules already use shared versions of these types. Point this file at the shared types so streams and disposables pass between modules without mismatched duplicate types.

This zlib class imports Disposable, Stream and ObjectDisposedException from the c.a.pd.internal.ms.System tree. Across the codebase those types are being consolidated into shared locations. Disposable moves to internal.system, Stream to c.a.s.internal.io, and the exception types to internal.exceptions. Callers elsewhere, such as CMapFactory.createFromStream, now expect the shared Stream. A zlib stream built on the old type probably would not be accepted there. So I repoint the three imports and leave the class body alone. I keep GC and UnsupportedException on their existing ms.System imports, since no shared counterpart is being introduced for them here.

An import-only move is enough if the shared types keep the same member signatures as the old ones. That needs a check: any overridden Stream methods and the dispose contract must still compile and override correctly. Leftover references to the old types in other files still need a look. A test should wrap a shared Stream in the zlib stream, round-trip data through it, and confirm that use after disposal throws the shared ObjectDisposedException.